The instrument-info view model for price alerts does not line up with the rest of the code base. It resolves its repositories through an unclear helper rather than the Koin injection that the presenters use. It calls feed and instrument accessors under names that no longer match the model classes. It exposes its observation stream under an opaque return type, and it keeps price alerts in a raw list. I want it to compile against the current models and injection setup, with a properly typed flow and alert list, so that callers and the Kotlin extension can use it without casts.

Today the three lazy dependencies (PriceAlertRepository, InstrumentFlowService, FeedRepository) come from o00.b_2.f(...). That helper is unclear to me. PriceAlertPresenterImpl already uses KoinJavaComponent.inject for its Lazy fields, and it also needs InstrumentInfoViewModel from Koin. The cleanest fix is to use the same call here. The fields stay Lazy<T>, so every getValue() site keeps working. PriceAlertsViewModel has the same three fields and needs the same switch so the two view models agree.

loadFeed reads feed.getFeedStatus2() and getQuote2(), and those names do not match FeedData. I'll call getFeedStatus() and getQuote(). The Kotlin watchInstrument extension has to move the same way, reading feed.feedStatus and feed.quote. The availability line currently negates instrumentInfo.isUnavailable(). The accessor I'm targeting is isAvailable(), and watchInstrument already negates isAvailable as well, so I'll keep the two call sites consistent. I still need to check that isAvailable really has the meaning the stored value expects. The comment above it still talks about the inverse of isUnavailable, and it should probably be updated once that is confirmed.

observeInstrument returns vw.i_2, which says nothing about the emitted type. watchInstrument builds a channelFlow and sends the shared state object, so I'll give it the return type Flow<InstrumentInfoSource> and make observeInstrument return the same. That hides the mutable InstrumentInfoState behind the interface it already implements. I'm not exposing the concrete state type, because callers should not reach the setters. The extension refers to the holder as mModel, but the field here is state, so those references have to change too. The feed collector there also moves to getFeedsChangesFlow, and the instrument collector to observeLightInstrument. For typing, priceAlerts, getPriceAlerts and setPriceAlerts become List<PriceAlert>. That should match what alertsFlow emits, but the element type of that flow still needs a look.

Edge cases: every field in the state stays null until its setter runs. loadFeed still skips the feed when getFeed returns null and skips instrument data when info is missing. setQuoteType still runs before watchInstrument, so the first emission already carries the base alert. A test should check that observeInstrument emits an InstrumentInfoSource whose quote and feed status come from FeedData. It should check that availability is the negation of isAvailable, as both call sites write it. It should also check that the price alerts list arrives typed and unchanged from the repository flow.